The category screen's store picker gets out of step with the data. When a store is created from this screen, the spinner does not list it until something else reloads the stores. When the selected store has been deleted and the user picks the first entry, nothing switches, so the screen keeps pointing at a store that no longer exists. Both should work at once. This view model also still uses unclear lifecycle and database names. It should use the standard androidx LiveData and factory API and the current database listener and lookup names, like the other view models.

Today the selection method clamps the requested index to zero when it runs past the end of `categories`. It then acts only if that index differs from `getSelectedIndex()`. That helper returns 0 both for a real match at position 0 and for "not found". So if `selectedCategory` refers to a store that has gone away, choosing the first entry looks like "no change". The selection is never replaced, and `selectedList` and the rows stay stale. I want the method to treat a missing store as a reason to reselect too, by also checking `database.hasStore(selectedCategory)`. Then the first entry becomes the real selection, and `refreshRows` runs against it.

The second gap is creating a store. Stores are added straight on `database`, and `categories` and `categoriesLive` only get refilled in `onLoaded` when DOC and STORES are both in the loaded set. Nothing republishes the names after a single add. I will give the view model one entry point that adds the store by name, then clears and refills `categories` from `database.storeNames()` and pushes that through `categoriesLive`, the same way `onLoaded` does. Waiting for a store-change callback would not do it, because `onStoreChanged` only rebuilds rows for the selected id and never touches the name list. Callers should probably still check `hasRoomForCategory()` first, since the new method does not check `list_limit` itself.

The rest is a rename so the class reads like the other view models being moved over at the same time. The unclear `r_2` holder becomes `MutableLiveData`, its `j` call becomes `setValue`, and the factory extends `ViewModelProvider.NewInstanceFactory` and overrides `create` for `ViewModel` subclasses. On the database side the names are now `GroceryList.Id`, `ListKind`, `onLoaded`, `onCategoriesChanged`, `storeNames()` and `getStore`. `onLoaded` already swaps a selection that no longer exists for `database.getDefaultStore().id` before the lookup. In the selection method the id is taken from `categories` itself, so the id passed to `getStore` should normally exist. Whether `getStore` falls back or can return null for an unknown id still needs a look, because `refreshRows` depends on `selectedList`.

One edge case worries me. After `onSignedOut`, `categories` is empty while `selectedCategory` keeps its old value. Before, index 0 matched `getSelectedIndex()`, which is 0 for an empty list, so `categories.get(0)` was never reached. With the new `hasStore` check, a call on an empty list could reach `get(0)` if that store is not found. I need to check whether the code above the hunk guards against an empty list, or whether the spinner can even fire in that state, before I rely on this path.

Other things have to move in step. The sibling view models (shopping, recipe list, lists) switch to the same listener and LiveData names. The `Database` listener interfaces, `GroceryList.Id`, `ListKind`, `storeNames` and `getStore` must exist under those names. Any UI code that observes these fields or calls the factory should still compile against the standard types, but that needs checking. The new add method also has to be wired into whatever screen currently adds stores directly.

Tests should pin these down. After the selected store is deleted, choosing the first entry changes `selectedCategory`, `selectedList` and the rows. Choosing the current valid index does nothing. Adding a store publishes a `categoriesLive` value that contains the new name. `onLoaded` publishes nothing until both DOC and STORES are present. `onStoreChanged` for a store that is not selected leaves the rows alone.